Several public methods in the database helper and image-lookup code have parameter names that say nothing about what they hold. The AES key parameter of getData and getFav is called "ke", and the Javadoc repeats that name. The SQLiteOpenHelper callbacks take arg0, arg1 and arg2. The image lookups in the recipe adapter and the detail activity take a bare "s". Readers must guess each parameter's meaning from its use. The parameters should have descriptive names that match the documentation, with no change in behaviour.

Right now getData and getFav each take a parameter "ke" that holds a Base64 AES key. It is decoded into a SecretKeySpec and used to decrypt columns 1 to 3. The Javadoc on getData also calls it "ke", which reads like a typo. onCreate and onUpgrade keep placeholder names, although onUpgrade's integers are the old and new schema versions by SQLiteOpenHelper's contract. In the adapter and the detail activity, getImage(String s) passes s to getIdentifier as a drawable resource name.

I'll rename them to key, database, oldVersion, newVersion and name, and fix the Javadoc wording so it agrees with the signature. Java callers bind arguments by position, so no call site needs to change. The one thing I must check is that nothing inside these method bodies already declares a local called key, database or name, because that would clash with the new parameter name. In the bodies of getData and getFav that I've looked at, the locals are raw and skeySpec, and aesCipher is assigned there, but I still need to read the rest of both methods. onCreate and onUpgrade are empty, so renaming their parameters is trivial.

I'm deliberately leaving the logic alone. That includes the "AES" transformation with no mode and the getIdentifier-returns-0 behaviour the comments describe. This is a naming cleanup only. No new test is needed. The existing build and any current tests of getData, getFav and getImage should pass unchanged, which confirms that only names moved.